The scene-node class reads as if it does different things from what it really does. The field named `param` is the code position that is executed to compute a node's style. `child` holds either one node or an array of nodes. The pass named `draw` paints nothing; it marks the area a node covered for repaint. `load` actually re-evaluates and repositions a node and its subtree. The constructor arguments `key`, `mask` and `index` hide what they are. These names keep misleading anyone reading or extending the rendering code. The names should say what the code does, and behaviour must stay exactly the same.

Today `Node` stores four constructor inputs under names that do not match how they are used. `param` has only one real use: it goes to `eng.execute(owner, param)` inside `applyStyle`, so it is the offset of the code that produces the node's style values. `copy` also passes it back into `createElement`. The constructor calls its arguments `key`, `mask` and `index` and then assigns them to `owner`, `flags` and `param`. A reader has to work out the mapping by hand. I want the fields and the parameters to share the names `owner`, `flags` and `codeOffset`.

The field `child` is worse, because the code treats it as polymorphic. `renderAll`, `drawAll`, `updateAll`, `commitAll` and `copyAll` all accept a single `Node` or an `Object[]`. So `child` is really the node's children, stored as one node or as an array. The name makes the replacement logic in `load` read wrongly. When a child asks to be replaced, it gives way to its own subtree, which may be an array, not one node. Renaming it to `children` makes that line say what it does.

The method names are the main source of confusion. `draw` walks the children first and then marks the node's own area. Frame's comment says this happens before commit so that the covered area is marked for repaint. That is an erase pass, and painting already has its own method, `paint`. So `draw`/`drawAll` become `erase`/`eraseAll`. `load` runs `applyStyle`, sets the position or pulls in handler content, recurses through `updateAll`, and returns whether it should be replaced. Its static companion is already called `updateAll`, so `update` is the consistent name. I considered only adding comments, or changing `children` to always be an array. Comments leave the misleading call sites in place. Changing the representation would alter behaviour and allocation in every traversal. A pure rename is the smallest honest fix.

The risky part is overriding. `draw` is not final, and `PolyNode` overrides it to undo its point offsets before calling the superclass. If I rename the base method and miss an override, the compiler may not complain. The subclass method just becomes an unrelated method, and erase would skip the offset undo. I will rename `PolyNode.draw` together with the base method, and I still need to check the other subclasses for `draw` overrides. `load` is final, so nothing overrides it. `render`, `paint`, `handleEvent` and `findAt` keep their names.

Other code has to follow. `Frame` calls `drawAll` and reads `.child` when the root asks to be replaced. Its own `draw` wrapper should become `erase`, and its comment should say erased instead of drawn. `PlayerScriptEngine.createElement` names its argument `param`, and each concrete constructor (`ValueItem`, `ImageNode`, `PolyNode` and the rest) uses vague names. I'll align them all on `owner`, `flags` and `codeOffset`. Where a subclass copies `flags` into a local called `mask`, it can read `flags` directly. Any remaining callers of `.child`, `draw` or `load` in other files need a search before this compiles.

Since behaviour must not change, tests should pin down equivalence. A poly node that is rendered and then erased must have its points restored by the stored offset, which shows the override is still connected. A node built by `copy` must carry the same `codeOffset` and `flags` and a deep copy of `children`. A node with handler content must still be replaced by its children, both for a single child and inside an array, and also at the root in `Frame`.